The floating activity URL from the points task screen gets a malformed query string when it already has parameters. The token is joined with a doubled ampersand instead of a single one. The URL should be well-formed so the activity page reliably receives the session token.

Right now, once the floating activity info comes back, the presenter takes the URL from getDataMap() and formats it with the token from MerchantApp's Uums. When the URL has no "?", it inserts "?". Otherwise it inserts "&&". The doubled separator puts an empty parameter into the query string. Lenient servers ignore that, but a strict parser or the target web page may not, and the token may then be missed or misread. The fix is to use a single "&" in the ternary and to fix the comment next to it so it describes the real behavior.

I am keeping the String.format approach and the contains("?") check instead of moving to a URI builder, because this change only needs to fix the separator. Some edge cases stay as they are: a URL ending in "?" or "&" still gets an awkward join, and the token is not encoded. A test should check both branches: a URL without a query gets "?token=", and a URL with a query gets exactly one "&" before "token=".